The group-chat creation handler in PrivateChatDetailActivity reads the server response through an unclear JSON wrapper class, e_2, with calls like c, e and x that say nothing about what they do. Parsing should use the named fastjson API, as other screens are doing, so the code is readable and consistent.

On response 701, the handler shows a toast, parses data.toString() with e_2.c, then takes the "data" object through e and reads "group_id" and "group_name" through x. It then broadcasts REFRESH_GROUP_ACTION before opening the new chat. The behaviour is fine. The trouble is that nobody can tell from e_2's method names what is being read. ChooseFriendListActivity has the same 701 case, and MeViewModel and EditDoorPasswordActivity parse responses the same way, so this should move to com.alibaba.fastjson.JSONObject in step with them.

The mapping is direct: parseObject for c, getJSONObject for e, getString for x. The ordering stays the same, so the broadcast still goes out before the chat opens. I swap the import and the three parsing lines and change nothing else.

Edge case: a missing "data" object presumably still ends in a null dereference, as it probably does now. I should check that fastjson is declared as a dependency. A test should confirm that the group id and name reach the chat screen.